Several files import RxJava, RxKotlin and RxRelay types and extension functions under cryptic aliases such as p_2, c_2, b_2, l and a, and in one case ViewActions for PublishRelay. Readers cannot tell what .l(...).a(disposables) or c_2.create() does without checking the imports, and the same alias means different types in different files. The code should use the real names (Observable, PublishRelay, CompositeDisposable, BiFunction, subscribeBy, addTo) so it reads plainly. Behaviour must not change.

In ComponentDragCallback, the relays are built with c_2.create(), which is PublishRelay under an alias. The chain that waits for the next touch action ends in .l(...).a(disposables), which is subscribeBy and addTo under aliases. Nothing breaks at runtime, but the names are opaque. They are also inconsistent across the codebase: b_2 is CompositeDisposable in AudioPresenter and BiFunction in MediaPickerPresenter. ViewActions reads like a domain type when it is really PublishRelay. The fix is to drop each "as" alias from the import and use the real name where the alias was used. This is purely a rename. The observeOn, the onError handler pointing at Timber.Forest::e, and the onNext logic stay exactly as they are.

I'm not adding explicit type arguments or folding in other cleanups. The only goal is readable names with the same behaviour, and a narrow change keeps review easy. I leave the unrelated alias that imports ChatSearchDelegates as ComponentsAdapter alone, because it isn't part of the Rx set. I should check for name clashes before removing an alias. If a file already imports another Observable, or has a local named PublishRelay, dropping the alias would be ambiguous or fail to compile. The other presenters and views that use the same aliases get the same treatment. No new tests are needed beyond compiling and running the existing suites, since the bytecode calls the same functions.